The generator's column and height queries describe terrain that does not exist. They still compute a smooth 96-block cell dome, but the chunks that actually get generated are built column by column from per-coordinate hashes: a foundation, then a dome, a platform, or a sparse spire. Anything that asks for a column's blocks or surface height (structure placement, spawn search, heightmap-based features) therefore gets wrong answers and ends up floating or buried. The queried column and height should match, block for block, what generation places at every x and z.

Right now method_26261 and method_16397 share a formula that no longer reflects the world. They round x and z to the nearest multiple of 96 and take the distance from that cell center. They pick a radius of 26 to 35 from hash(cellX, cellZ), and raise a flat top at BASE_SURFACE_Y + 8 by up to 8 blocks inside that radius. The column is a top block, four layers of field_10056 under it, and field_28888 below that down to y 0. As I read generateColumn, which does the real placement, it does none of this. It lays a foundation up to BASE_SURFACE_Y + 1 and then decides each column independently from hashes of x and z. So the answers these two methods give diverge from the terrain almost everywhere.

The fix is to make both methods follow generateColumn's rules directly. With baseY = BASE_SURFACE_Y + 1, everything from 0 through baseY is field_28888, and hash(x, z) & 31 picks the column type. Below 16 it is a dome column. Its surface sits at baseY + 7 plus hash(x*5, z*5) & 8, so either +7 or +15. The surface block is field_10056 or field_10360 depending on feature(x, z, 13), with three layers of field_10056 beneath it over field_28888. If feature(x, z, 11) holds, field_10455 fills up to two blocks above the surface. From 16 through 23 it is a platform: field_10093 below platformTop, field_10360 at platformTop, and field_10576 one above when feature(x, z, 7) holds. From 24 up it is a spire only when feature(x, z, 13) holds: field_27119 up to standTop with field_10455 on top. Otherwise it is plain foundation. Anything below y 0 stays air. Everything else defaults to air rather than being filled up to a single top.

method_16397 then returns one above the highest non-air block for each branch. For a dome that is surfaceY, plus 2 if feature 11 holds. For a platform it is platformTop, plus 1 if feature 7 holds. For a present spire it is standTop + 1. In every other case it is baseY. The multipliers on the hashes (5, 7, 9) and the feature salts (13, 11, 7, 13) have to be identical to generateColumn's. A mismatch in any of them silently reintroduces the bug, so I check each one against generateColumn rather than trusting memory.

I considered extracting a shared helper that generateColumn and both query methods call. But generateColumn probably writes straight into a chunk rather than an array, and changing the generation path here risks altering real terrain. I keep generation untouched and mirror its logic in the two queries instead, with comments saying they must track it. The old helper-free duplication between the two methods stays, and so does the warning comment.

For edge cases: hash can return negative values. The masks & 31, & 8, & 4 and & 3 still give nonnegative results in Java, so the old floorMod is no longer needed. Negative coordinates go through the same path with no rounding quirks, since the cell grid is gone. method_16397 still ignores heightmapType and counts every non-air block, including field_10455 and field_10576. Whether some heightmap types should skip those blocks probably needs a separate look.

A test should sweep a range of x and z, including negatives. For each column it should compare the array from method_26261 with the blocks generateColumn actually writes. It should also assert that method_16397 equals the index of the highest non-air entry plus one, so the column and height queries can never drift apart.